Across the service code, "active" and "yes" flags are set and compared with the bare literal (short) 1. This hides intent and makes it easy to mix up status meaning with yes/no meaning. Each of these places should use the project's named constant for the value it means.

In AuxConsumoAtivoProFrota, when no matching Pessoa exists for a pro-frota supplier, a new one is built with an address observation "Criado pro frota: municipio/uf". It is then marked active with pessoa.setAtivo((short) 1) and saved. The literal says nothing about whether it means an object status or a yes/no flag. The same literal shows up elsewhere for Pessoa, Contato, EmailPessoa and UnidadeFatFornecedor fields, and in comparisons such as the agronomist ART check. The fix is to use EnumConstStatusObjeto.ATIVO.getValue() for Pessoa's ativo status. I also need to import that enum here.

I am not inventing a local constant, because the shared enums already exist and other files use them. Elsewhere I must pick the right enum per field. Status-like ativo on Pessoa and Contato gets EnumConstStatusObjeto. Boolean-ish fields like EmailPessoa.ativo and unidadeFatPadrao get EnumConstantsMentorSimNao.SIM. I should confirm that ATIVO.getValue() returns a Short equal to 1 so persisted values and the isEquals comparisons do not change. A test should check that a newly created pro-frota Pessoa is saved with ativo equal to 1.